On the one-road search result screen, the container count picked in one ticket's order dialog carries over to the next. If a user raises the count, closes that dialog, and opens another ticket's dialog, the new dialog shows 1, but the order still goes out with the old count. Each dialog should start from one container, so the order matches what the user sees. Two smaller problems should be fixed at the same time. Every dialog that opens adds one more keyboard listener. The expand/collapse arrow on the search conditions also collapses on its first tap when it should expand.

When a ticket's option dialog opens, the current code fills `requestOneRoad` with the ticket's id and price and clears the delivery type code. It never touches the container count. `containerMount` is documented as the last amount the amount view reported, and it is never reset. The request's container number is not reset either. The new dialog's amount view is probably inflated fresh and shows 1, so what the user sees and what gets ordered disagree. The fix belongs where the delivery code is already cleared: set `containerMount` back to 1 and set the request's container number to "1". Resetting only the field would leave a stale number in the request if the user confirms without touching the amount, so both need to be reset.

The keyboard handling builds a new `SoftKeyboardStateHelper` on `mBinding.layoutSerchresult` every time a dialog opens. Each listener reads the `optionBinding` field, so they all move the newest dialog's confirm button. One listener is enough, and the extra ones only pile up. Removing a listener when its dialog closes would need dismiss bookkeeping. Since the listener already works through the field, I'll keep one nullable `mKeyboardHelper` and create it with its listener only the first time. The root layout lives as long as the activity, so a single helper is fine. The button positions stay as they are: 205dp with the keyboard open and 25dp with it closed.

For `iv_isOpen`, the current code passes the flag to `setContainertype` before flipping it. Because `isOpen` starts false, the first tap collapses the group to 30dp. Flipping first and then sizing from the new state makes the first tap expand it to 130dp, and the later taps alternate as before. I'll update the comments on `containerMount`, the keyboard helper and the toggle so they describe the new behaviour.

The test should cover the carry-over case end to end. Open the first ticket's dialog and raise the amount once. Cancel that dialog and open a new one. Pick the "无" service chip and confirm. Then check that the `RequestOneRoad` passed to the next screen as "capacity" has a container number of "1".